The post-editing screen has accumulated dead and cryptic code around YouTube link handling, audio recording setup, video compression results and the date picker. There are unused locals (a copied string, a discarded split fragment, an unused Calendar instance, an unused array length), vague names like `text2`, `text` and `v`, and a bare SDK number in a version check. This makes the screen harder to read and maintain. I want it cleaned up so names say what they hold and nothing unused remains. What the user sees and how the screen behaves must not change.

In this activity the YouTube video id is pulled out of a URL in four places: twice in initUI when an existing post is loaded, and twice in the add-link dialog. Each branch copies youtubeUrl into a local `str`, splits it on "=" or "be/", stores `separated[0]` in `text` and never reads it, then cuts `separated[1]` at the first `&` or `?` into `text2` and passes that to youtubeInit. youtubeInit calls its parameter `text` too, and the thumbnail listener hands it to setVideo. So "text" means both the discarded URL prefix and the video id, which is confusing.

Other parts are no better. The recorder setup compares Build.VERSION.SDK_INT to a bare 16, and only the nearby comment says this is an API level. The compression task's onPostExecute takes a Boolean named `v`, although it tells whether compression succeeded. setDate builds a Calendar with Calendar.getInstance() and an `int len = items1.length`, and reads neither. The picker's year, month and day come only from the parsed label text.

My plan is renaming and removing dead code only. I split youtubeUrl directly, drop the unused `text` and `str`, and name the extracted id `videoID` at each call site and in the youtubeInit parameter, so the name matches what setVideo receives. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the condition does not change. The Boolean becomes `compressed`. In setDate I remove `cldr` and `len`. Once `cldr` is gone, java.util.Calendar should have no remaining use, so I can drop the import. Before that I still need to search the rest of the file for any other Calendar use, because a missed one would break the build. Date and SimpleDateFormat stay imported.

The same four-line parse appears four times, so one shared helper for id extraction looks tempting. I am not doing that here. The dialog branches differ in small ways: they hide add_post_youtube_rl and set mediaType in different orders, and each relies on its own try/catch to show the invalid-link toast and keep the dialog open. A helper would have to keep exception behaviour identical at every call site. I want a change reviewers can check line by line with no change in behaviour, so extraction can come later.

Behaviour has to stay exactly the same, including the edge cases. A watch URL such as one ending in "v=abc&t=10" splits on "=" into three parts. The second part, "abc&t", is cut at "&" to "abc", and that does not change. A youtu.be URL with "?t=5" still cuts at "?". A watch URL with nothing after "=" makes split drop the trailing empty string, so `separated[1]` throws. That is still caught and still leads to the toast, since I leave the try blocks as they are. In setDate, a date label that does not match still throws inside the existing try and shows no picker. That matches what the comment describes.

There is little logic here to test. If the id parsing gets a unit test, it should check that both URL shapes with trailing query parameters give the bare id, and that a watch URL with an empty value fails instead of returning an empty string. Otherwise the main check is that the project compiles with the Calendar import gone, plus a manual check of adding a YouTube link, editing a post that already has one, recording audio and opening the date picker.